In the album entrance screen, choosing only pictures leaves the next-step buttons disabled, because only a video selection turns them on. A user who picks images alone cannot move on to make an image post. Any selection should enable next step.

Right now the presenter works out pictureCount and videoCount and sums them into selectCount. It then calls updateNextStep with videoCount > 0 as the enabled flag, so a picture-only selection leaves next step off. The comment says as much: videoCount alone decides. The selected-list RecyclerView already shows up when selectCount > 0 and showSelectedList is set, so the list and the buttons disagree. The fix is to gate on selectCount > 0 instead. That enables next step for any pick, and when nothing is picked it stays off as before.

The enabled state is not where the flow is chosen. The next-step click handler probably needs to send picture-only picks to the image post step and picks that include a video to the video editor. That still needs a look. updateHint still takes videoCount, which is probably fine. A test should check three cases: only pictures enables next step, only a video still enables it, and an empty selection keeps it disabled.